The base activity's helpers have misleading names. `hasDeviceId()` really reports whether the last request failed, and `isSessionExpired()` returns true while the session is still valid. Callers read backwards, which invites mistakes when checking errors or session state. The names should say what they return, and behaviour should stay the same.

In `BaseEbookActivity`, `hasDeviceId()` returns `requests.errorFlag`. It has nothing to do with a device id. Every caller uses it to decide whether to call `showErrorDialog(getErrorMessage())`. `isSessionExpired()` returns `requests.checkSessionTimeout()`. Callers then write `if (!isSessionExpired())` to mean "session expired, go to splash", which reads as the opposite. Comments in PBookAnalysis and EbookChangeMpin already have to explain this inverted meaning. I'll rename the helpers to `requestFailed()` and `isSessionActive()`. I'll keep the bodies and the branch polarity exactly as they are, because flipping the return value of `isSessionExpired` would mean inverting every condition and risk breaking one.

Every subclass call site has to move over, including the onResume checks in PBookCompareAnalysis, OffersMain, the ledger and statement screens, and the ACSTAT and other response branches. Comments that name the old helpers need updating too. Other subclasses beyond these probably call them as well, so I'll search the whole project. The compiler will catch any call I miss. A test should confirm that an error response still shows the dialog and that a timed-out session still sends the user to splash.